The recharge screens do not compile against the current resource and model setup. The item detail dialog still looks up its views through the old view-id holder instead of the standard resource ids. It is also still typed against the old shop item class. The sibling recharge classes have already moved their skin list to the newer page-entry model. The dialog needs to accept the same item the list hands it, show the right fields, and resolve its views so the screen builds and works again.

Right now `ItemDetailDialog` keeps a `PropItem`, takes one in its constructor, and in `onPreCreate` fills the icon, price and title from `iconUrl`, `price` and `title`. Its views are found with `findViewById3(R.ViewId.…)`. `RechargeFragment` now builds the dialog from `skinAdapter.getItem(position)`, and that adapter yields `PageEntry`, so the constructor type has to match. Adding an overload or converting the object is not worth it, because this dialog only ever shows that one item. I'll switch the field and constructor to `PageEntry` and swap the import. `PageEntry` probably has different fields, so the icon reads from `coverUrl` and the price text from `count`. `title` keeps its name. I still need to check that `count` has a type `setAppText` accepts and that it really holds the value meant for the price label.

The view lookups change from `R.ViewId.x` to `R.id.x` with the same short names (aiv, cxb, dak, ctl, asb). This follows the same rename in `RechargeFragment`, `RechargeDialog`, `RechargeActivity` and the card presenters. Each name must still point at the same view in the dialog's layout, or a cast will fail at runtime. The null guard on `item` stays, so a missing entry still leaves the views empty. A test should open the dialog with a `PageEntry` and check that the cover, count and title appear. It should also check that the close image still dismisses the dialog.